Several level fragments import classes under misleading aliases. MemoryLevel17Fragment, for example, implements MemoryRoundView under the name TextLevelView. These names hide which type is really in use and make the code harder to follow and search. The fragments should refer to types by their real names.

In MemoryLevel17Fragment, app.game.levels2.MemoryRoundView is imported under the alias TextLevelView, and the class declaration lists TextLevelView among its supertypes. Nothing called TextLevelView exists as a type, so anyone grepping for MemoryRoundView implementers misses this fragment. The fix is to import MemoryRoundView plainly and name it in the supertype list. The behaviour does not change, because the alias only renames an existing type. The same cleanup goes into sibling fragments: MemoryLevel14, MultitaskingLevel16, MultitaskingLevel8, and the multiplayer true/false base fragment.

This file also imports MemoryLevel17GeneratorImpl as TextRoundProvider. I leave that alias for now and only check that nothing breaks. Any other TextLevelView reference in this file, such as a cast or a parameter type, probably needs the same rename, so I still need to look for them. No new test is needed; a successful compile and the existing level tests confirm that nothing moved.